Saved state records positions as keys keyed to their place in the file. ParagraphIndex, though it maps a story's characters to paragraphs, cannot be handed to code that converts positions to and from those keys. Paragraph positions should be usable wherever that conversion is expected, so they can be saved and restored like other positions.

Right now ParagraphIndex wraps a DocumentModel. It answers which paragraph holds a character: it returns -1 in one guarded case and otherwise calls model.paragraphIndex(cp). It also gives the first character of paragraph i. It does not take part in the IndexMap contract. That contract's fromFileCp and toFileCp are what toKey and fromKey fall back on by default. So code that saves positions as file-place keys cannot take a ParagraphIndex.

I plan to have it implement IndexMap with identity conversions. The model keeps each story starting from 0, as the file does, so a cp already is its file cp. That also makes it its own key. I am not overriding toKey and fromKey, because the defaults already route through these identity methods. If a story ever starts somewhere other than 0, the identity no longer holds, so I am writing that assumption into the class doc. Callers that save cell or paragraph state probably need to start taking an IndexMap, and I still need to check them.

A test should check that toKey and fromKey round-trip a cp unchanged. It should cover 0 and a mid-story position.